The video list adapter still loads its thumbnails through the old tools-level image loader helper. The other adapters are moving to the cloud-disk image loader. This grid should use that same loader and its default options, so thumbnails behave consistently across screens.

Right now, for non-placeholder entries, VideoListAdapter calls ImageLoaderHelper.displayImage with file.getPathByType(2), the thumbnail view and ImageLoaderHelper.DEFAULT_OPTIONS. The sibling adapters (VideoGridAdapter, CloudSeriesVideoAdapter, SearchResultAdapter, HomeAdListener, VideoFileAdapter) are all switching to DiskImageLoader in the cloud.disk.util package. If this adapter keeps importing the tools helper, it goes on depending on code the rest are dropping. I swap the import and the call. I pass DiskImageLoader.imageDefaultOptions, the same options the other grid adapters use. I don't use DEFAULT_POSTER, because that poster variant suits VideoFileAdapter's poster view, not this thumbnail.

The placeholder branch stays as it is: transparent duration background, hidden select box. The RealVideoFile image-path logic after the load also stays untouched. Whether ImageLoaderHelper still has other callers, and so whether it can go, still needs a check. A quick test should confirm that a normal entry loads its type-2 path into the thumbnail with the shared default options.